PushMessageHandler and many other classes still log through the Logger2 utility, while other code already uses Logger from the same package. Logging should go through one utility across the codebase, so these call sites need to use Logger with their messages and behavior unchanged.

In PushMessageHandler, parsing a push payload calls CacheUtils.JsonUtil.parseMap and then buildFromMap. On any exception, it logs "PushMessageHandler.parse error: " plus the raw string through Logger2.log4 and carries on. I'm switching both the import and that call to com.alsara.lib.behind.client.util.Logger. The call stays log4 with the same message. The catch block still only logs and rethrows nothing, so parse failures behave as before. This relies on Logger exposing log4 with the same meaning, which I should confirm. The same holds for logError, log and error, which the other call sites use.

The same swap runs across the other classes: CacheManager, AesCipher, the database helpers and so on. DataUtils already imports Logger, so there I delete the Logger2 import and switch its error call to Logger. Before removing Logger2 itself, I'll search for any callers that remain. A compile of the whole project is the main check. A unit test could feed PushMessageHandler a malformed string and assert that it does not throw.